The Robolectric job tests each keep private copies of the same small helpers: clicking a view, reading a view's text, tapping the Topbar's right button, binding a list row, and dragging a view. The copies have drifted apart. They should share one definition so every test behaves the same way.

ProjectJobsTest has its own private static helpers. text(View, int) and text(Activity, int) return a TextView's text untrimmed. click(Activity, int) asserts the view is shown, performs the click and idles. Other subclasses carry near-identical copies that differ slightly: some trim, some skip the shown check. I am moving one version of each into ServerTestCase as protected static methods. Once the base defines click and text with those signatures, a private static method with the same signature in a subclass hides it with weaker access, and the compiler rejects that. So this file has to drop its copies and the TextView import that only they used.

The base click keeps the isShown assertion, which matches what this file already did. The base text, however, trims. Any assertion here that expects leading or trailing whitespace probably needs a look. The existing ProjectJobsTest cases should still pass unchanged, though the shared text reads trimmed values where this file's copies did not.